The KDoc on the voucher tests, like the KDoc on other test classes such as the packet, loyalty-points, settings and my-content tests, still carries job labels like "Jobs P.1 and P.2" and "P.1:". Those codes mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside plan that would explain the labels.

The class comment on VoucherViewModelTest opens with "Jobs P.1 and P.2 (vouchers)". Each of its three test comments then begins with "P.1:" or "P.2:" before the actual description: an unknown voucher code is refused and a known one accepted, the rentals row shows a voucher activated on another device, and the "Vouchers" link lists a promotion's products. The prefixes add nothing a reader can act on. They point to a numbering scheme that lives nowhere in the code, so they are noise at best. I don't want to swap them for another kind of cross-reference, such as links to other tests, because the descriptions already say what is checked. The cleanest fix is to drop the labels and keep each sentence whole. Where a sentence began lowercase after a label, as in "once a voucher is activated", I capitalise it.

The same job codes appear in the comments of the packet activation, loyalty-points (DrabeVoFragmentTest), settings and my-content test classes, and probably in more files. All of them get the same treatment so no stray labels remain. Some comments keep a useful remainder once the code is gone, such as "From the account:" or "With nothing recorded:", and those stay. This is comment-only work. No test names, assertions or behaviour change, so there is nothing new to test. The suites should simply still compile and pass as before.